The list item lambda that draws either a spacer plus a section label, or a padded centered box, is hard to follow. Its layout calls go through opaque helper names such as w.c_2.a, androidx.compose.foundation.layout.c_2.b, b_2.j, w.n_2.e, Z.b_2.h and Z.a_2.d. Its types are bare names such as x.c_2, Z.o_2 and w0.F_2. A reader cannot tell which call sets padding, height or alignment. The code should read in ordinary layout terms so a maintainer can follow it. The rendered output, the spacing values and the composer bookkeeping must stay exactly as they are.

Today the lambda switches on kind. For kind 0 it casts the receiver to x.c_2, emits a spacer through w.c_2.a sized by androidx.compose.foundation.layout.c_2.b(Z.l_2.a, 8), then calls ComposeComponents.SectionLabel. The default branch builds a modifier with b_2.j(c_2.a, 0, 40, 0, 0, 13), gets a box measure policy from w.n_2.e(Z.b_2.h, false) and materializes the modifier through Z.a_2.d. From there it does the usual composer node work: U(), the factory from y0.i.b, and so on.

The problem is naming, not behaviour. The other card and status screens I am tidying use the same helpers. In those files c_2.b is clearly a height modifier, b_2.j is padding with a default-mask argument, c_2.a is the fill-max-width element, Z.b_2.h is the center alignment and Z.a_2.d materializes a modifier against the composer. So here I can map them to readable names: SizeKt.height, PaddingKt.padding, SizeKt.FillWholeMaxWidth, BoxLayouts.boxMeasurePolicy, Alignments.center and ComposedModifiers.materialize. I type the receiver as LazyItemScope and the locals as Modifier and MeasurePolicy. I keep every argument as it is: the 8 height, the 0/40/0/0 padding with mask 13, and the false flag on the measure policy.

I deliberately leave the composer-side names alone: N.p_2, N.n0_2, y0.j_2, y0.n_2, y0.i.b, and composer methods like x(), L(), U() and P. Renaming those is a wider job that touches node creation across many files. Doing it halfway here would mix two naming schemes in the same block. The (changed & 17) == 16 skip check also stays exactly as it is.

The risk is a wrong mapping, since each new name must point at the same member the old one did. I need to confirm that ModifierCompanion.INSTANCE is the object behind Z.l_2.a, and that FillWholeMaxWidth is the FillElement that c_2.a returned. These names are shared with the sibling files, so they all have to agree. A screenshot or layout test should pin down that both item kinds render the same. That means an 8-unit gap above the label, and a full-width box with 40 of top padding and centered content.